When saving a person record fails with an exception, the service just returns false and leaves no trace, so nobody can tell why a save failed, or tell it apart from a save that affected no row. Failed saves should still report false but record the cause so it can be diagnosed.

Right now saveCodePerson wraps super.save in a try block, catches any Exception and returns false without recording anything. Because the exception never leaves the method, the @Transactional proxy never sees it and the rollbackFor rule does not apply. An alternative is to rethrow so the rollback rule takes effect. That would change the boolean contract callers rely on, though, and a single failed insert has written nothing that needs undoing. So I keep the catch and the false result, and log the exception with its stack trace at error level before returning.

I also rewrite the comments so they say what is true: the failure is logged and reported as false, and it never reaches the proxy. I still need to check that a logger is available in this class. A test should pin down that a save that throws still returns false and leaves no row behind.